Runtime permission handling in the app goes through an in-house permission helper, and it is imported from two different packages in different screens. Keeping it in step with the Rx-based flows is extra work. The permission requester used by activities, and the payment and number-porting dialogs, should use the established Rx-based permissions library instead. Granting, requesting and rationale behaviour must stay as callers expect, and the existing subscriptions must still go through the view model's disposables.

PermissionRequester builds a PermissionHelper from the BaseActivity2 it receives. It uses `isGranted` to short-circuit to `onGranted`. Otherwise it subscribes to `requestWithRationale(activity, permission)` or `requestPermission(permission)` and routes the result to `onPermissionResult` or `onPermissionRequested`. Each subscription is registered with `presenter.addDisposable`. CreditCardErrorDialog, MnpStatusDialog and CardPaymentDialog hold their own helper instance, created from the host activity. I'm switching all of them to RxPermissions. It takes the same activity in its constructor and has `isGranted` and `request`, so the non-rationale path maps directly onto `request`, and the `isGranted` checks stay as they are.

The rationale path needs more care. The closest call is `shouldShowRequestPermissionRationale(activity, permission)`, which returns an observable I can keep feeding into `onPermissionResult`. I still need to check that its boolean means what `onPermissionResult` assumes, because it reports whether a rationale should be shown rather than whether the permission was granted. The dialogs only store and construct the helper. Any method they call on it later still needs a look for a matching RxPermissions call. Callers elsewhere use `requestPermission` and `PermissionRequestBuilder` against PermissionRequester, so those names must resolve. A test should pin down three things: an already-granted permission calls `onGranted` without subscribing, a denial reaches the deny handling, and each subscription is added to the presenter's disposables.